A USB search currently blanks the serial of any device whose serial does not begin with "GASV07D". Devices with their own serials, such as HX0042, then all look like serial-less devices and get lost or merged. Each device's real serial should be kept so distinct devices are reported and buffered separately. A missing serial should still count as empty.

In UsbUtils, a serial that starts with "GASV07D" has the prefix stripped and is trimmed. Every other serial is replaced with an empty string. So HX0042 ends up looking exactly like a device with no serial. The current test reflects this: with devices 2, 3 and 4 attached, it expects only "12345" and "" and buffers product IDs 2 and 3. Device 4 is probably dropped because a second empty serial counts as already seen. I plan to keep the GASV07D branch as it is and change the else branch to StrUtils.nullToEmpty(serialNumber). That keeps other serials verbatim, and a null still becomes "". I am not trimming or rewriting them, because nothing says other vendors' serials need it.

The test should attach two distinct non-GASV07D serials (HX0042, HX0043) plus one device with an empty serial. It should expect serials "12345", "HX0042", "HX0043", "" and buffered product IDs 2, 3, 4, 5. A second search must report no USB devices, and the buffer must stay at 4. The HID expectations do not change.